The settings-area tests leave devices on the home page's shared, static device list after they finish, and some of them leave the MQTT link open. Later tests then start with stale state. Each test should tidy up after itself so that the tests stay independent of one another.

In TweCallBuyTest, the activity is built with a device from SettingsTestSupport.device(CAMERA). That helper drops any entry with the same uid from MainPageHelper.getDeviceListData() and adds the device. The list is static, so the entry stays there after the test ends. The class has no per-test teardown, so neither the list nor the MQTT connection is ever reset. Other settings tests only call disconnectMqtt(), and that does nothing about the list.

I'm putting one cleanUp() on SettingsTestSupport. It removes only the uids that device() itself added, then disconnects MQTT. The support class needs a record of those uids. Clearing the whole list would wipe entries the app or other setup put there on purpose, so I'm not doing that. Here I add an @After method that calls cleanUp(), along with the org.junit.After import. The other test classes switch over to it as well. A test should show that after teardown the device list no longer holds the CAMERA uid, and that later tests don't depend on which tests ran before them.